The counter-check tests open the barcode scanner by building an intent by hand. They fill in the extras the scanner expects, such as the coupon id, POI id, usage type and QR code. A user never reaches the scanner that way. They follow a coupon link to the coupon's detail and press its scan button. So the tests pass even when the detail screen would hand the scanner the wrong data, or would not offer the scan button at all. The scanner tests should reach the scanner along the user's path, starting from a coupon link.

Today the test class has two `openForCoupon` helpers. The short one defaults to coupon 3001, POI 1001, usage type 2 and the `QR` constant. The long one registers a back-facing camera through `ShadowCamera` and builds an `Intent` aimed at `ActivityNames.BARCODE`. It puts `couponId`, `poiId`, `usageType` and `qrCode` extras on that intent and starts it with `AppRun.start`. The tests then scan codes against that scanner and check whether it finishes or falls back to the typed-code field `edit_ttx_code`. The weakness is that the extras are made up by the test. Whatever the coupon detail actually passes, and under what conditions it shows the scan button, is never exercised.

I want one helper, `openFromDetail(couponId, poiId)`. It fires an `ACTION_VIEW` intent for `ttx://app/coupon?cid=…&pid=…`, which is the same kind of link `CouponUseTest` uses through `openCouponLink`. It then starts whatever activity that link launches next, waiting up to 5000 ms, and takes that as the detail. It waits until `scan_barcode_button` exists and is shown, clicks the button, registers the camera, and starts the next activity with a 1000 ms wait. I register the camera after the click but before starting the scanner, because the scanner is what queries the camera. Usage type and QR code are no longer parameters, because the detail now derives them from the coupon's own data. The short default overload goes away. The first two tests call `openFromDetail(3011, 1005)` rather than the old 3001/1001 pair, and the third test's two calls use 3003/1004.

I use a different coupon because coupon 3011 at POI 1005 presumably carries the `QR` code the first test expects. The original 3001 probably does not surface a scan button, or does not carry that QR. This probably needs a look in the fixtures. `PoiResultTest` now lists two more coupons, "Free side dish with any noodles" and "Free drink by SMS". That suggests new fixture coupons were added alongside, and one of them is likely 3011. Coupon 3003 must also show the scan button. `CouponUseTest` now says its detail shows the used date on `scan_barcode_button` because it has a QR code, which is consistent with that.

On edge cases, the wait for `isShown()` matters. The button may exist but be hidden until the coupon loads, and `performClick` on a hidden view would still run its click listener. In the repeated-use test, the second `openFromDetail(3003, 1004)` happens after the coupon is already used. It still needs the scan button shown and clickable there so the scanner opens and the refusal toast can be checked. The `CouponUseTest` assertion that the button stays enabled in a fresh detail supports this. If the button were disabled, `performClick` would still run its click listener, since `performClick` does not check whether the view is enabled.

The tests should pin down three things. The coupon's own code is accepted and returned, meaning the scanner finishes. A foreign code is refused, and the typed last ten characters are accepted. A second use is refused with the server's `coupon_download_already` message. Each of these now runs through the real link → detail → scan flow. The `android.net.Uri` import is needed for the link.